Our pager title views (the common, simple, banner, colour-transition and scale-transition ones) implement the tab-indicator title interface through an import path ending in `a.b`, with callbacks named `a` and `b`. Selecting and entering are both `a`; deselecting and leaving are both `b`, told apart only by parameter count. That is hard to read, easy to override wrongly, and breaks against the library's descriptively named `IMeasurablePagerTitleView` interface. Every title view should implement that interface with clearly named selected, deselected, enter and leave callbacks. Runtime behaviour must stay exactly as it is today.

Today `CommonPagerTitleView` implements `b` and overrides four methods: `a(index, totalCount)` for selection, `b(index, totalCount)` for deselection, and `a`/`b` with an extra percent and direction for entering and leaving. Each one forwards to `OnPagerTitleChangeListener`, which already uses the names onSelected, onDeselected, onEnter and onLeave. Only the overload's arity tells the two meanings of each letter apart. The class comments describing the `notSelected` guard have to refer to `a(...)` and `b(...)` by signature, and they read badly. The same ambiguous names run through the subclass chain, where `ScaleTransitionPagerTitleView` calls `super.a(...)` and `super.b(...)` into `ColorTransitionPagerTitleView` and from there into `SimplePagerTitleView`. A wrong arity in one of those super calls would compile without complaint and do the wrong thing.

I'll switch every title view to the library interface in the `abs` package and give each override its descriptive name. I could instead keep the letter names and add comments, but that leaves the same ambiguity. The interface the navigator dispatches through fixes the method names in any case, so the implementations have to match it. The bodies stay exactly as they are.

In `CommonPagerTitleView` the guard logic must not move. onSelected forwards only when a listener exists and `notSelected` is true, then clears the flag. onDeselected forwards whenever a listener exists and re-arms the guard. With no listener, neither method touches the flag. `setNoSelected` keeps its public name. Only the comments change, so they name the new methods. Every subclass super call has to be renamed in the same pass so the chain still reaches `SimplePagerTitleView`'s colour setting. `BannerTitleView`'s enter and leave parameters are named the opposite way to the methods. I'll carry its bodies over unchanged and look at that naming separately. Any other implementers or direct callers of `a`/`b` elsewhere in the project still need a search.

A test should pin down the guard in `CommonPagerTitleView`. The first onSelected reaches the listener. A second onSelected with no onDeselected between them does not. onDeselected always forwards and re-arms the guard. Calls made while no listener is set leave the flag alone. `setNoSelected(true)` re-arms it as well. For the transition views, checks that onEnter and onLeave at 0, 0.5 and 1 still give the same colours and scales would catch a mis-wired override.